The NetRequest test class has a ping test that doesn't belong there and can't be trusted. It overwrites a global API path without restoring it. It depends on singleton state that earlier tests can change while requests are still in flight. It spins for up to ten seconds waiting for a callback. I want this test gone so the NetRequest suite only covers NetRequest and runs deterministically.

The last test in NetRequestTest points ApiPaths.USER_PRESTREAM at the mock server and clears the pre-ping URL on the PingManager singleton. It then polls the main looper for up to 10 seconds until a ping value arrives. Its own comment admits that a prestream response still in flight from an earlier test can set the host last. Because of that, the assertions are loosened to checking that exactly one request reached this server and that the URL ends in "/ping". Even so, mRequests can still be affected by that stray traffic. The static path is also never reset, so later tests inherit it. The cause is shared global state in ApiPaths and PingManager, which this class cannot isolate.

Patching it with a teardown that restores the path, or with a wait for earlier requests to drain, would still leave a timing-dependent test about PingManager living in a class about NetRequest. It is cleaner to drop it here. If PingManager coverage is wanted, it belongs in its own test class that can reset the singleton properly. Once the test is gone, the ApiPaths and PingManager imports are unused and should go. I still need to check whether ArrayList, List, Looper, shadowOf and assertTrue are used by the remaining tests. The remaining tests, such as the unreachable-port case, should pass unchanged.